The computed encoded size for GetBotCallbackAnswer is wrong whenever the callback data does not land on a 4-byte boundary. The reported size should match the bytes actually serialized. Its decoder should also say it produces a GetBotCallbackAnswer, as the other messages' decoders do.

The data-size calculation adds the length prefix (1 byte under 254, otherwise 4) and takes `length and 3` as the remainder. When the remainder is non-zero it then adds `padding + 4`. That overshoots: a remainder of 1 adds 5 bytes instead of the 3 needed to reach the next multiple of 4. The fix is to add `4 - padding`, and the aligned case still adds 0. A null data still contributes 0. A test should compare the reported size with the bytes written for data lengths around each remainder, including lengths 253 and 254 where the prefix width changes, and for null data.

Separately, TlMessageDecoder is becoming generic over the type it decodes, so every companion needs its type argument. Here that is `TlMessageDecoder<GetBotCallbackAnswer>`, which matches what `unsafeDecodeBody` returns. Any remaining companions still need a look so that none are missed.